ScreensaverView does not build against the current shared code. It refers to names that no longer exist: the app.lists.EmptyList import, BackdropStyle's code field, and LookView.executor. The screensaver backdrop rotation and the stop-preview reset should compile again and behave as they did before.

The rotation loop in ScreensaverView skips styles whose `style.code` is 0, except for USER when the uploaded wallpaper exists on disk. BackdropStyle now has `drawableRes` and `labelRes` fields. `drawableRes` is 0 exactly for the styles with no bundled picture (GRADIENT and USER), so comparing `drawableRes` to 0 keeps the same meaning: skip picture-less styles and let USER through only when the file is present. The empty-list helper is now the Kotlin `EmptyList` across the code base, so I point the import there rather than keep a local copy. The stop path reads the loader executor, which is now exposed as `LookView.LOADER`. I am only renaming that reference and keep `look.bind` as it is.

A test should check that GRADIENT is never picked by the rotation. USER should be picked only when the wallpaper file exists, and CINDERS always. After stopping, the preview should bind the config that holds `BackdropStyle.GRADIENT`.